The all-user search presenter no longer compiles. It still reads `user_list` from the search result data and assigns `type` on `UserSearchInfo` as a property. Both no longer match the models, which now expose the list as `userList` and set the row type through `setType`. The search screen should build its rows as before: on the first page, a "我的豚友" section and a "所有用户" section, each with a header; on later pages, only all-user rows. It just needs to use the current model API.

The presenter merges the friend result and the all-user result into a list of `UserSearchInfo`. On page 0, each non-empty list gets a type 1 header row holding only a title, followed by a type 2 row for each user. On later pages it appends only type 2 rows from `allUserData`. Part of the breakage is in naming: the result models have moved to camelCase, so `user_list` becomes `userList`, matching the renames elsewhere such as `userDisplayVo` and `nickName`. Assigning `searchInfo.type = ...` also no longer resolves, probably because the type is now set through a `setType` method without a matching getter that Kotlin would turn into a property. I'll call `setType(1)` and `setType(2)` explicitly rather than add a property back to the model, since the model is shared.

I'm keeping the logic exactly as it is, including the page-1+ loop that has no emptiness check on the list. That is not my concern here, but I should confirm whether `userList` can be null now. The emptiness checks and the header titles stay the same. A test should pin down the row order and types on page 0 with both lists non-empty and with one empty, and on a later page it should confirm there are only type 2 rows. Other callers of `user_list` or `.type` probably need the same update.